The change-password screen no longer builds. Its calls to the phone-number check, to the OTP navigation argument and to the cancel-confirmation modal still use argument names that those APIs no longer declare. The screen should compile again and keep its current behaviour: the same phone check, the same OTP hand-off with the resend timer, and the same back/dismiss choices in the cancel modal.

Right now the fragment passes `phone` and `dialCode` to `viewModel.onCheckPhoneNumber`. It builds `OtpParam` with `phone` and `resendingSchedule`. It gives `showModalCancelChangePasswordConfirmation` the callbacks `onPositiveAction` and `onNegativeAction`. Those names probably no longer match the declarations. The modal helpers across the app seem to be settling on `onPrimaryClicked`/`onSecondaryClicked`, as the subscription screens are doing with `showConnectionNotAvailableModal`. So the fix is to name the arguments `phoneNumber`/`countryCode`, `phoneNumber`/`resendOtpTime` and `onPrimaryClicked`/`onSecondaryClicked`.

I could drop the names and pass the values by position. I don't want that. With two lambdas of the same type, a swapped order would compile fine and quietly flip which button leaves the screen. Adding alias overloads to the callees would only clutter them. `OtpParam` mixes positional and named arguments, so `phoneNumber` has to stay in the second slot for the positional `dialCode` after it to stay valid. The old mapping stays the same: positive becomes primary and calls `super.onBackPressed()`, negative becomes secondary and calls `dismissBottomSheetWidget()`. A test should check that the primary action leaves the page and the secondary only dismisses the sheet. It should also check that the OTP screen receives the response's verification token and resend time.